When I add a unit to a fleet's analysis using a unit number that is already registered, the app should refuse it. It should tell me with the toast "Esta unidad ya esta registrada, por favor ingresa una nueva." and leave only one unit stored. Today the duplicate check does not reliably stop a repeated number.

In the DAO, validarunidad queries ANALISIS_UNIDADES with TRIM(noUnidad)=? against the `database` field. Its own comment says it opens no connection of its own. So whether the check works depends on whether some earlier call happened to leave the database open. If nothing did, the duplicate lookup probably fails or runs against a closed handle, and the duplicate gets through. I'll have validarunidad call openReadableDB() before querying, like the other readers presumably do, and drop the outdated part of the comment. That is better than relying on the caller to open the connection first, because the method is used from the add-unit screen, where no such guarantee is visible.

The test should go through the real UI path. It registers unit "U1" on a fleet and date, then opens the units screen and tries to save "U1" again with a different plate, "JAL-002". It should pin down two things: that the exact rejection toast appears, and that ANALISIS_UNIDADES still holds exactly one row. The plate differs on purpose, so the rejection must come from the unit number alone.